The user-info screen has two problems when a profile is loaded. If I pick a new avatar while the current one is still downloading, the download can finish afterward and replace my choice. The confirm button then uploads the old picture, and the screen shows it too. Separately, if the server returns a missing or non-numeric province, city or district id, opening the screen crashes. A photo I pick should always be the one kept and uploaded. Bad or empty region ids should simply match no region instead of bringing the app down.

Right now the background runnable writes `photoFile = target.get()` on its worker thread and only then posts to the UI thread to display it. `onActivityResult` also writes `photoFile` when the user picks an image. Whichever write lands last wins, and the existing comment says so outright. If the Glide download is slow and the user picks quickly, the download overwrites the pick. The confirm button then uploads the server's old avatar and `rivIcon` is reloaded with it.

I'll keep the download result in a local variable and move the assignment into the `runOnUiThread` block. That block checks `photoFile` first. If it is already non-null, a picked photo is there, so it returns without touching the field or the image view. Otherwise it stores the downloaded file and displays it. `onActivityResult` runs on the main thread as well, so both writes are serialized on one thread and the check cannot interleave with a pick. Marking the field volatile or locking would still let the late download win, so that approach doesn't fix the real problem. One thing to confirm is whether anything resets `photoFile` to null between loads. If not, a second profile load after a pick would also keep the pick, which matches the intent.

The region lookup compares each bean id against `Integer.valueOf(province)` and likewise for city and district. That throws on null or non-numeric strings. I'll switch those comparisons to `StringUtil.getInt`, which I expect parses leniently and yields 0 on bad input; I should check that before relying on it. The lookup assumes no region has id 0. Under that assumption an unmatched id leaves its name empty and its `opt` index at the previous value, which is what the existing comment already describes. I'll update the comment above the lookup to say a bad id reads as 0 rather than throwing.

A test should pick a photo before the avatar download completes, let the download finish, and assert that confirm uploads the picked file. A second test should load a profile with an empty or null district and check that the screen opens with an empty district name and no crash.